On the shop's Wi-Fi red packets screen, a user can tap the add button to open the add-voucher form, which appears as a dialog. If the phone is then rotated, the system rebuilds the activity and restores the dialog fragment. That restored form has lost its layout and its callbacks, so it is broken. The wanted behaviour is that the form simply closes when the screen is turned, leaving a clean screen. A test in the shop certification and promotion suite should cover this case.

The add-voucher form on WifiOpneDetailsActivity is an OrderDialog. It is built through OrderDialog.init() with a layout id and a convert listener set in code, then shown on the fragment manager. When the activity is recreated, the fragment manager brings the dialog back with its no-argument constructor. The layout id and listener were never saved, so layoutId is 0 and there is nothing to inflate or fill in. The restored fragment therefore either shows an empty or broken dialog or fails outright.

I could save the layout id and try to rebuild the form. But the listener is a lambda that captures the old activity, so it cannot come back, and a form without its callbacks is worse than no form. The simpler fix is in OrderDialog.onCreate: when layoutId is 0, the fragment was created by the system, so I turn off setShowsDialog and dismiss it. Switching off the dialog matters because otherwise DialogFragment would still try to create and show a Dialog for a fragment that is being removed. Because the fix lives in the base class, every OrderDialog user gets it, which probably covers other screens that hit the same problem. A dialog built normally always sets a layout id, so the check should not fire for it, though that is worth confirming.

The test opens the screen through ARouter using the user's own shop and builds it with an ActivityController so it can call recreate(). It taps tv_btn_add and waits until exactly one fragment is present. After recreating, it waits until the fragment list is empty, then tears down the controller. I also update the class javadoc to mention the new case.